The shared Gson helper object in com.base.utils has the name `JsonUtils2`. That name says nothing about what the object does, and the "2" makes readers wonder where a first version is. It should get a name that describes what it does: converting to and from text and JSON trees. Every caller should follow the rename so the build still compiles.

The helper is a Kotlin object. It wraps a configured Gson and handles parsing text into a JsonObject, reading objects from a tree, and writing objects out as text or as a tree. Its doc comment also says it never reads or writes Bitmaps. The trailing "2" gives no hint of any of this. In ProtoMsgCodec, decodeFrom(String) uses it to parse the text, and decodeFrom(JsonObject) uses it to turn the "data" node into the registered class. I'm renaming the object to JsonTreeUtils and leaving its behaviour alone. I'm not adding a typealias, because that would keep the unclear name alive.

Since this is only a rename, every reference has to move with it. That means the codec here, CwPageStateMsg's per-cmd-type decoding, the login and edit-name activities that store UserInfo, and UnifiedRepository's toJsonTree call. The Java callers that go through `INSTANCE` need the same update. A successful compile is the main check. A test that round-trips one proto message through decodeFrom would confirm that the type check after decoding still behaves as it did before.